The cached-ad wrapper class (LoadedAd) calls its loader and load manager through methods with meaningless names. Examples are IlI1IiiI, iiill1ilII, i1III1 and l1ll11, and it reaches the source name through the chain IlIli().l1ilIll1(). The loader and manager classes now expose descriptive accessors for priority, weight, loader kind, state flags, membership, source name and position name. The high-eCPM store also names its cache-time field bidCacheTime. LoadedAd should use these names so it compiles against the updated classes. Ordering, expiry and logging must behave exactly as before.

LoadedAd wraps an AdLoader with the time it was loaded. The constructor passes loadedAt to the loader through iIl1i. The loader counts as exhausted when it is non-null and IlI1IiiI() returns 0. compareTo only takes the priority path when the two loaders do not share any of three kinds, tested through IIiil, i1III1 and Ii1illII. It orders by IlI1IiiI first and breaks ties with iiill1ilII. The expiry path, when the loader is exhausted and force refresh is on, reads expireMinutes from AdConfigCache.loadHighEcpmStore() if that store exists, and falls back to the loader's getExpireTime otherwise. Another check asks an AdLoadManager2 for six state flags and then asks the manager whether it holds this loader through l1ll11. Finally, toString builds a summary from those same opaque getters plus il1iilI on the manager.

The loader and manager types, and other callers such as InterstitialAdShower, now use readable names. These are getPriority, getWeight, isFirstType, isSecondType, isThirdType, hasClosedFlag, isFlag64, isFlag1024, isFlag256, isFlag512, isFlag2048, containsLoader and getPositionName. LoadedAd still calls the old ones, so it breaks or drifts out of step. I will map each call one to one: IlI1IiiI becomes getPriority, iiill1ilII becomes getWeight, iIl1i becomes setLoadTime, and the three kind checks become isFirstType, isSecondType and isThirdType. The six manager flags map in their existing order, and l1ll11 becomes containsLoader. The chained IlIli().l1ilIll1() becomes a direct getSourceName() on the loader. The store field becomes bidCacheTime.

I could rebuild the comparison or the flag check around new helpers, but that risks changing behaviour in a class that decides which cached ad is shown. A straight rename keeps every condition, comparison direction and return value as it is. The one spot I need to look at closely is the source-name chain. getSourceName on the loader probably delegates to the same object the chain reached. I should confirm it returns the same value and handles a missing intermediate object the same way. Likewise, bidCacheTime has to mean the same quantity as expireMinutes in the same unit, because it still goes into the local expireMinutes.

Some edge cases have to survive the rename. A null adLoadManager2 still counts as having a standby pool. The getManager() null checks before containsLoader stay as they are. The backup-manager branch still picks getManager() on both sides of its ternary. isLoaderExhausted still returns false for a null loader, and the duration guards around it are untouched. The comment above the kind check still names lIiI11, which is unclear. It probably deserves a look, but it does not affect behaviour.

Other places need the same treatment. InterstitialAdShower already moves to getPriority and getWeight, and LoaderSelector and AdLoadManager2 get matching renames. Other readers of the high-eCPM store's old field, and any remaining callers of the old loader methods, still need a project-wide search so nothing compiles against names that no longer exist.

A test should check that compareTo orders two non-exhausted loaders by getPriority and then by getWeight, in the same direction as today. It should check that a loader with priority 0 is treated as exhausted. With force refresh on and a store present, the expiry should come from bidCacheTime; without a store, it should come from getExpireTime. Finally, toString should still include priority, weight, source id, source name, eCPM and the position name, with an empty string when there is no manager.